On the logged-out home screen, tapping the video-chat button on a hot-list entry does nothing. A visitor who is not logged in should be sent to the login screen instead, because video chat needs an account. This needs a test that pins the behaviour down.

Today MainUnLoginActivity sets up recycler_hot with MainUnloginHotRecyclerViewAdapter. It wires a click listener only to btn_login, so taps on the btn_video child inside a row go nowhere. The fix in the activity is to put an item-child click listener on the adapter that starts LoginActivity. I use BGA's BGAOnItemChildClickListener so it fits the adapter's own callback mechanism and I don't have to touch each view holder. The adapter has to register btn_video as a clickable child for this to fire. It probably already does, but I still need to check the adapter's setItemChildListener.

The test builds MainUnLoginActivity under Robolectric and waits until the view holder at adapter position 1 exists, since the list fills asynchronously. It then clicks that row's btn_video and asserts that the next started activity is LoginActivity. The wait also guards against a null holder when the hot list is slow to load.